The comment count on the drama title relies on a subscriber with an unclear name, MovieLivePager$1, so it is hard to tell what happens to the count response. I want that behaviour defined readably alongside requestCommentCount, with the same outcome, so it can be maintained and tested.

Right now requestCommentCount calls getCommentCount for the drama's id, applies RxTransformer.applySchedulers, and subscribes with a MovieLivePager$1 built from this. That name is unclear, and it says nothing about what the callback does, so a reader has to look elsewhere to learn how the count reaches the title. I'll define a named static nested class here that extends OnHttpStateListener<BaseResult<String>> and holds an explicit reference to the pager. Passing the pager through the constructor keeps the dependency visible and lets a test build the listener directly. I'll also update the doc comment to name it. Other places that still refer to the old name still need a look.

The behaviour itself is kept. onSuccess acts only when the code is 200. It parses the data with Integer.parseInt and passes the result to hostLayout.setSelectedIndex. onFailure returns true. Two preconditions are left as they are, so I'll note them in a comment. Data that is not an integer throws from onSuccess, and hostLayout must already be set through setHostLayout. Tests should check three cases. A 200 result with numeric data sets that index on the host layout. A result with any other code leaves the layout alone. onFailure returns true.